The TECS transaction result view model and the screens that use it keep their observable state in holder types with unclear names (qa2, hm2) and one-letter methods (k, e, d). That makes the code hard to read and maintain. These fields should use the standard AndroidX LiveData API, so setting, reading and observing them is clear.

Today TecsTransactionResultViewModel exposes destination, amount, errorTitle, errorContent and statusCorrect as qa2 holders. destination starts at NONE, amount starts at "0.00", and the error fields and statusCorrect start empty. The fragment writes with k(…) and observes destination with e(…). From how they are used, these look like a LiveData-style mutable holder and its observe method, but the names say nothing about that. The V2 fragment and the amount-selection view model use hm2 in the same way, with k and d. I plan to switch all of these fields to MutableLiveData. I'll keep the same constructor defaults so the starting values stay as they are: NONE for destination, "0.00" for amount, empty for the rest.

Every caller has to move with the field types. The fragment's setValue calls and its local variable types change, destination.e becomes observe, and FragmentObserver resets destination to NONE through setValue. In the V2 fragment, resultStatus and navigationTarget change, and d() becomes getValue(). The amount-selection view model probably has handle-backed fields, and I need to check that the savedStateHandle calls still return a compatible type. A test should confirm that destination starts at NONE, and that after the fragment sets DASHBOARD the observer pops the back stack to the dashboard and resets the value to NONE.